The Resource wrapper that carries a status, data and message now takes a type parameter. ActionDispatcher and many other call sites still refer to it as a bare, raw type, so they no longer compile. These references need to work with the generic form. Runtime behaviour must stay exactly as it is, including which statuses trigger handlers and how null state values are treated.

In ActionDispatcher, several branches take an untyped p1 and cast it to Resource. Kind 4 casts it and calls the ClickHandler only when the status is ResourceStatus.SUCCESS. Kind 5 casts it and passes it to a Function1 callback. Kind 7 casts it for CameraStepFragment and logs the status. The ADVANCED path casts viewModel.state.value to a nullable Resource before calling renderState. Resource is now generic, and Kotlin does not accept it without a type argument, so each of these casts breaks. I use the star projection, Resource<*>, rather than a concrete argument. The values arrive as Any?, and the data types differ from branch to branch. A concrete argument would only add unchecked-cast warnings and would promise a type the erased check cannot verify. Star projection still gives access to status and message, and it yields data as a nullable Any that callers already cast further where they need to. The nullable cast on state.value stays nullable, so a missing value still reaches renderState as null.

The same rewrite is needed at every other raw reference. That covers parameter and property types, extension receivers such as bindMarketItems, and a Java switch map that still imports the old Status enum and should use ResourceStatus. Other raw references probably remain in files I haven't checked yet, and a full build will show them. Tests should confirm that kind 4 fires only on SUCCESS, that kind 5 forwards the same resource instance, and that a null state value still reaches renderState.